The form and list listeners are cluttered with explicit casts on values whose type is already known. Examples are the result of recyclerViewGetter.invoke(), fieldStateMap lookups and requireViewModel() calls. These casts add noise, hide the real types, and make the handlers harder to read and maintain. They should go, with behaviour unchanged.

In TextChangedListener the text handler casts the result of recyclerViewGetter.invoke() to RecyclerView and the fieldStateMap.get(textFieldId) lookup to AmountState. It then skips the update when the list is null or isComputingLayout() is true, and it treats a missing state as unfocused. The casts do not change any of this logic. They only restate types that the getter and the map probably already declare generically, so I drop them and keep the null and computing-layout guard exactly as it is.

This only compiles if those declarations really carry RecyclerView and AmountState as their types. That still needs checking on formGenerator and its viewModel. If either one turns out to be raw, I should fix the declaration instead of keeping the cast. The same cleanup belongs in FocusChangedListener, TextFieldItemInitializer, the requireViewModel() callers and the other handlers. Behaviour tests should still pass unchanged, especially the null-state and computing-layout paths.